Binding classes call the same background-state adapter through several different classes: ShapeSelector, TextAdapter, BackgroundBindingAdapter and UiKit. All of these calls should go through one shared adapter class, so that background styling behaves the same everywhere and only one place has to be maintained.

In this binding, the static block that runs only when the 0x100 flag is set gives the title a click listener and then calls ShapeSelector.setBackgroundStates on tvTopupTitle. The arguments are the color -15393489, a radius argument of 8, and zeros elsewhere. Other bindings make the same kind of call, with the same signature, through TextAdapter, BackgroundBindingAdapter or UiKit. Having the same adapter under many class names makes it hard to know which implementation applies to a given view.

I am moving every call site to ralleDex.ThemeBindingAdapters and keeping the arguments exactly as they are. That way the only things that change are which class the call goes through and, for the setAutoWrap calls, the method name. This binding already imports ralleDex.RecyclerViewBindings2, so the new import fits with what is there. Other bindings need the same swap, and in ReadEndBinding the UiKit.setAutoWrap calls move to ThemeBindingAdapters.setupStatusBar. I still need to check that ThemeBindingAdapters has these methods with matching parameter types. A rendering test should confirm that tvTopupTitle keeps the same background and corner radius after a full invalidation.